Every Robolectric job test in the app module (widget settings, news list, article, article footer, link routes, notifications, app rate, and others) carries its own private copy of the same two helpers. One drains the main looper. The other polls a condition for up to 10 seconds before failing with "timed out waiting for …". These copies can drift apart, and each new test adds another one. The tests should share a single definition, and their behaviour should not change.

In WidgetSettingsJobsTest there is a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. There is also a private `waitFor(what, condition)` that loops until `System.currentTimeMillis()` passes a deadline 10_000 ms away. Each pass runs idle, checks the condition, and otherwise sleeps 20 ms. When the deadline passes it throws an AssertionError naming `what`. The same two bodies are pasted into NewsListJobsTest, LinkRoutesTest, ArticleJobsTest, ArticleFooterTest, NotificationsJobTest, AppRateTest and probably more. The loop is needed because the app's requests to the stub server finish on other threads, so a single idle is not enough.

I'll move both into top-level functions in the `ru.fenroria.news` test package. Each test then imports `ru.fenroria.news.idle` and `ru.fenroria.news.waitFor` and drops its private copy and its `android.os.Looper` import. I prefer top-level functions over a shared base class, because these tests already differ in their setup and teardown, and a base class would force one inheritance shape on all of them. The bodies stay identical: the 10-second limit, the 20 ms sleep and the error text all stay the same. Some files still use `shadowOf` for other purposes, so that import stays wherever it is still used. Every other test file with a copy can switch too, but it need not, since its private member takes precedence over the top-level function without any conflict. No new test is needed. The existing suites passing unchanged is the check.